Deserializing suggestion-on-app-open JSON depends on the device's default locale. On a Turkish locale, for example, "quick_access" does not upper-case to QUICK_ACCESS. The suggestion type lookup then throws, so the suggestions fail to load. The type name should map to the same constant on every device, whatever its language setting.

In resolveClassType, the code upper-cases the incoming type name with Locale.getDefault() and passes the result to SuggestionType.valueOf. Upper-casing depends on the locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes a dotted capital İ, so "quick_access" or "destination" turns into a string that matches no enum constant. The comment in the code already notes that valueOf throws IllegalArgumentException for such a name, before the when's branches run, so the whole deserialization fails. These type names are protocol identifiers, not text for users, so they should be transformed independently of locale. Locale.ROOT does exactly that, and it is a one-word fix.

A lookup that ignores case across constants would also work, but it changes more code for no real gain. The Favorite example in the comment still holds. A test should set the default locale to Turkish (tr-TR) and check that "quick_access", "destination" and "favorite" resolve to their entity classes.